The contact search results callback still uses older names for the search holder's list, its request, its result view and the hosting activity. Its calls to the screen no longer line up with what the holder and activity provide. Paged contact search should keep working: results append, the empty view hides, and load-more follows the request's paging. Errors should appear the same way as on the other screens.

On success, the callback appends the page to the holder's items and hides the pagedView's emptyView. It then refreshes the adapter, stops the list's refresh, and starts load-more only when pager.hasMore() is true. Last, it re-sets the adapter and hides loading. On failure it shows the message, stops the refresh and hides loading, and items already loaded stay in the list. The problem is naming. The holder is probably the contact search holder, which works with list, activity, resultList and request. Its activity now exposes seekLayout instead of emptyView, next to adapter, showToast2 and hideLoading2. So I point every reference at those names instead of adding aliases for the old ones.

The other callbacks already settle on showToast2 and hideLoading2, with stopRefresh and startLoading on the list view, so this one should match them. The behaviour must not change. Pages still append rather than replace, load-more still depends on hasMore(), and a failure still leaves loaded items in place. Other holder fields and any remaining uses of the old names still need a look. A test should check three things: a second page appends to the first, load-more does not start when hasMore() is false, and a failure stops the refresh and hides loading without clearing the list.